Tests that change a shared test-bank customer (password, device, security questions, terms) each have to snapshot and put back that customer's record, and some tests also have to juggle the JVM's VM name so that Retrofit behaves as on a device. This is fragile and easy to forget. Each test should instead start on a bank in its opening state, with no per-test cleanup.

Right now TermsConsentTest calls LoginScreen.start() in its @Before hook and then registers LoginScreen.keep("elena"). keep uses reflection over the bank's customers map. It copies every field of the matching record and returns a Runnable that the @After hook runs to write the fields back: collections are cleared and refilled, and non-final fields are reset. start() itself sets java.vm.name to "Dalvik" and loads retrofit2.Platform under it. The same pattern is repeated for luis, carmen, pedro, ana and jose. It only restores the fields one named customer holds, so any other state the bank carries between tests still leaks.

I'd rather have start() hand each test a fresh bank through TestBank.fresh(), which probably also handles the Retrofit main-thread setup. That way no test needs to know which customers it touches. TermsConsentTest then drops the restore list, the @After method and the org.junit.After import. A test worth keeping checks that elena's terms consent from one test does not show up in another, run in either order.